Across the icon view classes, many drawing methods begin by copying the inherited path field, and sometimes the paint field, into a local variable of the same name, for example "Path path = this.path;". The copy adds nothing and is noise in code that is already dense with geometry. Drop these redundant aliases so the methods read straight from the shared fields, with the rendering left exactly as it is.

In SettingsIcon2, several builders start with "Path path = this.path;" and then call path.reset(), moveTo, quadTo and similar methods on the local. One of them is the method that sets glyphRadius to contentWidth * 0.165f, another is the chevron builder that uses 0.48f. The local only shadows the inherited field, which is presumably declared in BaseIconView. Both names refer to the same object, and nothing in these methods reassigns path, so removing the local leaves every call working on the same Path instance. Drawing stays identical. The same pattern turns up in RingIcon, SkypeIcon, ThemedShapeIcon, StrokedIconDrawer, PowerIcon5 and other classes, along with "Paint paint = this.paint;" in PatternIcon2 and PowerIcon5, so I am doing the cleanup as one sweep.

The main risk is a method that reassigns the local or passes it somewhere that expects a different path. I also need to check that no outer local named path is declared in the same scope, and that the field is not shadowed by a parameter. Where Path or Paint is no longer used by name in a file, that import may become unused. The builds must compile cleanly. Any existing rendering or snapshot tests should produce identical output, because behaviour does not change.